The ad-event helper in ValueSwitchRunnable exposes its two key entry points as `a` and `b`. One stores an event kind and value and schedules delivery. The other dispatches a kind to the matching AdCallback method. Callers across the SDK (interstitial content, the mediation agent, ad content impressions) call `.a(kind, value)`, and nothing in the name says what happens. Please give these methods descriptive names so call sites read clearly and future maintainers don't confuse them. Behaviour must stay exactly the same.

Today `a(kind, value)` sets `c` and `d`. If `e` is a non-null ads.AdCallback, it also schedules the runnable through `com.velvovik.sdk.base.a_2.b(this)`. Otherwise it only stores the pair. When run, kind 9 hands the stored kind and value to the companion's static `b(callback, kind, value)`. That method maps kinds to callbacks: 0 is onClicked, 3 is onShowFailed with a String, 5 is onShown, and 6 is onAdRevenuePaid, which goes only to callbacks that are also ads.PaidCallback. Kind 4 recurses into 3 and then 2, and kind 7 recurses into 5 and then 6. The one-letter names hide the split between "post an event" and "deliver it". They also collide visually with the unrelated scheduler `a_2.b`.

I'll rename the instance method to `postEvent` and the companion method to `deliver`. Those names match what each does. A wrapper or overload would leave the old names visible, and a pure rename is enough. `deliver` keeps @JvmStatic, so Java callers probably still reach it statically, though under the new name. The recursive calls inside kinds 4 and 7 must use the new name too, in the same order. The comments that mention `a()` need updating, including the one on the kind-9 constructor.

Every caller must switch to `postEvent`: InterstitialContent's completed, closed and show-failed paths, MediationAgent's click and paid-revenue paths, and AdContent's impression path with kinds 7 and 5. I still need to search for other users of `a` or the static `b` elsewhere in the project. A test should confirm that each kind reaches the same callbacks in the same order, that kind 6 skips non-PaidCallback callbacks, and that a null callback means nothing is scheduled.